When a path lookup with node creation fails partway, the cleanup is meant to leave no partial path behind. Today it can throw when nothing was created yet, and it leaves behind empty implicit parents. A failed lookup should return null cleanly and remove only what the call created.

In followPath, when followPathStep returns null and createNodes is true, the code calls tidyNode(newestNode!!). If the failing step comes before any node was created in this call, newestNode is probably still null, so the lookup throws instead of returning null. Using a null-safe call means there is nothing to tidy in that case, and the function just returns null, which matches the comment's promise that no partial path is left.

tidyNode removes the node as a qualifier or child and then tries to drop its parent. The current condition removes the parent only when it is not empty and has the Int.MIN_VALUE option bit set. That is inverted: a parent that still has other children gets deleted, and an empty one is kept. The test should be that the parent is empty. Tests should cover a first-step failure returning null without an exception, and a deeper failure that leaves the tree unchanged while keeping siblings under an existing parent.